The verse image list and the full-screen image viewer both show a banner ad, and users can pay to hide ads for a while. Nothing currently checks that these two screens respect that choice: the banner should be hidden while ads are off, shown while ads are on, and once the ad-free period of about three hours has run out the app should switch ads back on by itself. Without a check, a regression on either screen could keep ads hidden forever or show them to people who paid. I want tests covering this behaviour on both screens.

Both VerseImagesActivity and ImageViewerActivity have a view with id adView, and the app keeps the ad state in the AppSettings row of AppDatabase as an adStatus integer plus an adDate string. The screens probably observe that row and set the banner's visibility from it. They probably also reset an expired ad-free period back to status 1 with an empty date. Since this is meant to pin down behaviour that should already work, I am changing only the test class, not the screens. I still need to confirm that both screens actually do the reset.

I will drive the state by writing AppSettings through settingsDao().update inside runBlocking, then build each screen with an Intent carrying a single VerseImage and position 0. The viewer needs those extras and the list screen should not mind them. For each screen I check three states. With status 0 and the current time as the date, the banner is GONE. With status 1, it is VISIBLE. With status 0 and a date four hours in the past, the stored row reads "1/". I use four hours rather than exactly three so the test does not sit on the boundary. For the last state I read the row with a raw query on openHelper.readableDatabase, so I see what was actually written rather than any cached value. Updates arrive asynchronously, so I wait with the existing until helper instead of asserting right away.

One trap: a screen that is still alive would react to later settings changes and could do the reset itself, so the test would pass for the wrong screen. So I pause, stop and destroy each activity after its check, and only the screen under test is observing. I loop over both activity classes so the two screens share one set of expectations.